In the sign-in flow, pressing Back on the password step, the forgotten-password step or the profile step should go back to the previous step. Only the e-mail step should close the welcome screen. After a password reset is sent, the user should land back on the password step and see a confirmation naming the address the link went to. The sign-in tests should cover these paths, and they should tap controls that are laid out and actually visible instead of clicking invisible views. Otherwise a Back that quits sign-in, or a link the user cannot see, goes unnoticed.

The test for the forgotten-password path clicks the G8 view on the password fragment straight away. It settles and checks that a ForgotPasswordFragment is in the fragment container. Then it clicks forgot_password_button, waits two seconds, and checks that the backend recorded one password reset for the typed e-mail. That proves the reset request goes out. It proves nothing about navigation. Nothing in the file presses Back anywhere in the sign-in steps. Nothing asserts that the screen stays open, and nothing checks what the user sees after the reset. The clicks also land on views that might have no text or zero width, so a hidden link would still pass.

On the activity side, WelcomeActivity gets an override of handleBackPress2. It calls popFragmentBackStack and falls back to the base behaviour only when there is nothing to pop. So the steps pushed on top of the e-mail step unwind one at a time, and only the bare e-mail step closes the screen. I need to confirm that the steps really go onto the fragment back stack. If they don't, popFragmentBackStack returns false and Back still finishes the activity. The tests are there to catch that.

In the test file I add a test that continues with "bob@example.com" and fires the OnBackPressedDispatcher. It then asserts three things: the activity is not finishing, the fragment container is empty again, and the M8 field still holds the typed address, so the user doesn't have to retype it. I also pull the forgot-link tap into a helper, openForgotPassword. It lays out the password view with AppTestSupport.layOut, asserts that the link has text and a positive width, clicks it, settles, and returns the ForgotPasswordFragment. I prefer this to plain performClick calls because it checks that the control can actually be seen. The settings test gets the same layout check for its legal rows.

The reset test then covers a round trip first. It opens the forgotten-password step, presses Back, asserts that the screen is still open and that the password fragment is back in the container, then opens the step again. This catches a Back that skips a level or closes the screen. The send button gets the same layout and visibility check. The confirmation is a snackbar that only shows for a few seconds, so one long settle could miss it. Instead I settle in 100 ms steps, up to 5,000 ms, until snackbar_text appears.

After that the test asserts several things. The backend reset record carries the e-mail. The activity is not finishing. The container holds the same password fragment again. A confirmation was found, and its text is exactly "We sent a link to reset your password to bob@example.com." Together these pin down all of it: the reset request, the return to the password step, the screen staying open, and the message naming the user's address.